In BomLineComparator, the local variables in compare() are called sItemId and sOtherItemId. The "s" prefix usually marks a String, but these values are Longs from getItemId(), so the names mislead readers. The test-case notes in the Javadoc use the same names. The comparator should read clearly and its documentation should match the code, in line with the naming cleanup going on across the codebase. Ordering behaviour must not change.

Right now compare() reads o1.getItemId() into sItemId and o2.getItemId() into sOtherItemId, both declared as Long. It returns 0 when both are void according to YFCObject.isVoid, -1 when only the first is void, and 1 when only the second is void. Otherwise it returns the result of Long.compareTo. The logic is fine. The trouble is the "s" prefix, which suggests String in a Hungarian-style naming scheme and is wrong for a Long. The Javadoc lists its test cases using those same names, so it has to be renamed along with the code or it will stop matching. The other naming fixes that go with this one (ferTxUtils, serverityMap, iter1, result1) follow the same pattern.

I'll rename the two locals to itemId and otherItemId and make the same replacement in each Javadoc test-case line. I'm not restructuring the null handling or changing the comparison to something like Comparator.nullsFirst. That might look tidier, but it would tie void-ness to null alone, and YFCObject.isVoid may treat other values as void too. Keeping the checks as they are means the ordering is certain to stay the same. Nothing outside this method refers to these locals. Any test should cover the five cases the Javadoc already lists: both null gives 0, null against 1234L gives -1, 1234L against null gives 1, equal ids give 0, and 1234L against 4321L gives whatever Long.compareTo returns. Those results should be identical before and after the rename.